The listener set takes snapshots of its weakly held listeners through the project's own `ListUtils` helper. Other classes are also moving off that helper. The three lifecycle callbacks here should instead take the snapshot with the standard Kotlin collection function. Each callback must still work on a separate copy, so a listener that adds or removes listeners during dispatch does not break iteration.

Today `onStart`, `onStop` and `onDestroy` each call `ListUtils.copyOf(this.listeners)` and iterate that copy, calling the matching method on each `Target`. The copy matters. `listeners` is a set backed by a `WeakHashMap`, and a target may register or unregister itself while being notified, so iterating the set directly could fail partway. The aim is to remove the dependence on `ListUtils` in favour of `CollectionsKt.toMutableList`, which also returns a fresh list containing the set's elements. Sibling classes are changing the same way, such as the observer-based `LifecycleListenerSet2` and `ProcessInfoHelper`.

I use `toMutableList` and not `CollectionsKt.toList`. `toList` can hand back a shared empty or singleton list, and `toMutableList` always builds a new list, which keeps the copy semantics close to what `copyOf` probably gave. The import of `kotlin.collections.CollectionsKt` has to be added. A test should register targets, have one remove itself inside `onStop`, and check that every target present at dispatch time still gets the callback.